Several chart fragments give their model fields misleading names. In the greh karak table fragment, the field that holds the single KarakTableData object from AppConstants.kpModel.grahKarakTable is called grahKarakTableList, although it is not a list. The same pattern shows up elsewhere, with names like bhavKarakTableList, lgnKundliList and rashiArray for things that are not what those names say. Readers have to work out what each field really holds. I want each field named after the model member it mirrors, so the code reads honestly. Nothing on screen or in behaviour should change.

In this fragment the field of type KarakTableData is called grahKarakTableList. onCreateView assigns it from AppConstants.kpModel.grahKarakTable, and only when the model is non-null. setTableValues then reads two sub-lists through it. It reads grahKarakTable1 by index 0 to 8 into the four columns of the first table, with getRashi converting only the status column. It reads grahKarakTable2 by index 0 to 8 into the six raw-string columns of the second table. The field is a single object that contains lists, so the "List" suffix misleads. It suggests you could call get() or size() on it directly.

The cleanest name is the one the model already uses, grahKarakTable. That keeps the assignment line symmetric, grahKarakTable = AppConstants.kpModel.grahKarakTable, and lets readers map view code to model members at a glance. I also considered a generic name like karakData, and so dropping the prefix. It would be shorter, but it breaks the mirror-the-model convention I'm applying across the sibling fragments. There bhavKarakTableList becomes grahBhaavTable3 or grahBhaavTable4 after the model member each one holds. lgnKundliList becomes lgnKundli. In the relation fragment, rashiArray becomes planetNames, because its entries are planet name strings, not rashis.

I'm deliberately not folding the 36 plus 54 repetitive setText calls into loops over view arrays. A rename should stay a rename so it's easy to check. Restructuring the filling code would mix a behaviour-risky change into what should be a mechanical one.

Edge cases stay exactly as they are. When kpModel is null, init is skipped and the field stays null, and the comments already warn about that. Either sub-list with fewer than nine entries still throws IndexOutOfBoundsException partway through filling. Entries past the ninth are still ignored. getRashi still depends on zodiacSigns being loaded before setTableValues runs. I won't touch any of that ordering. There is one trap with the new name: grahKarakTable.grahKarakTable1 reads a little redundantly, but it is unambiguous. The field is package-private, though, so other code in the same package could reference it by name. Before finalising I need to search the project for any outside reference to grahKarakTableList. If a sibling class or test reaches into the fragment, it has to be updated too, or it won't compile.

Every occurrence inside this class has to change together: the declaration, the assignment in onCreateView, and every read in setTableValues. The Javadoc on the field needs no wording change, because it describes the object, not the name. The sibling fragments get the same treatment, including the comments that mention rashiArray by name in the relation fragment, so the prose matches the code.

Since behaviour is unchanged, a successful compile is the main guard. A useful test would load a kpModel whose grahKarakTable has nine entries in each sub-list with distinct strings. It would check that each cell shows the expected field, and that the third column of the first table shows the rashi short name for its status. It would also check that a null model still yields the bare layout without a crash. Running that before and after the rename pins down that nothing moved.